In the statistics screen test, tapping the Leaderboards row passes the list's first on-screen child rather than the view for position 8, so the click does not really come from that row. The KDoc for the row-text helper also sits above the wrong function, and should be moved.

The test checks the statistics rows and then taps position 8, expecting a LeaderboardsFragment to start. Today performItemClick gets list.getChildAt(0). Under Robolectric the ListView may have no child at index 0 unless it has been laid out, and even when it has one, that child is the first visible row, not row 8. The id and position are right, but the view argument doesn't match them, so the test does not reflect a real tap. Building the row through list.adapter.getView(8, null, list) gives the view that actually belongs to that position. It also matches how NewGameTest's tapRow already clicks rows through the adapter, so I don't need to lay the list out first. The assertion on nextStartedActivity's "classname" extra stays the same.

Separately, the "texts of each row" comment sits above board(), which builds an Intent. It belongs above rows(), so I move it there.